The listener dispatch helpers only forward some events, volume changes among them. Load failures (including canceled loads) and media item transitions never reach listeners, so code that reacts to failed loads or to playback moving to another item gets no callback. Both events need to be delivered.

Each static helper in a_2 takes an event time wrapper, any payload, and a b_2 listener. It unwraps the event time and calls the matching listener method, as R does with onVolumeChanged. Nothing forwards onLoadError or onMediaItemTransition. Their payloads are ExoPlayer's LoadEventInfo, MediaLoadData and MediaItem, and those need the same kind of thin holder that b_2.a_2 gives the event time. So I am adding small holder classes, ab_2 in com.applovin.exoplayer2 and j_2 and m_2 in com.applovin.exoplayer2.h, each with one public final field. That keeps the helper signatures in line with the existing pattern and avoids passing raw ExoPlayer types.

C passes the IOException and the wasCanceled flag through unchanged, so a canceled load stays distinguishable from a real failure. e0 passes the int reason through as is. Each new helper only unwraps its arguments and makes the single matching listener call. Callers that build the holders probably need updating, and whether b_2 already declares both listener methods still needs checking. Tests should verify that each helper calls the right method with the unwrapped objects and the unchanged error, flag and reason.